The OML adapter for the signal control has drifted from the signal control it wraps. When a program is set directly through splSet, its switch-on and switch-off plans and its parameter indices should be taken the same way as when the control switches programs on its own. handprogramm should return the program picked from the configured Handprogramm name. The override slot lookups should use the control's current override check. Until this is fixed the adapter does not line up with the rest of the control and cannot be built against it.

LsaSignalControl reaches into SignalControl and its program header in a few places. In splSet it sets currentProgram and overrideProgram, takes currentPlan and currentPlanBackup from the header through getCurrentPlan and getCurrentPlanBackup, and loads restrictionState from header.settings. SignalControl's own program-switch path instead takes the plans from getEinschaltprogramm2 and getAusschaltprogramm2 and calls restrictionState.copyFrom with header.schaltzeit. The program list fills schaltzeit with the resolved indices (logikIndex, rahmenIndex, zwischenzeitIndex, versatzIndex, endeEndeIndex, oevIndex), and FrameList reads restrictionState.rahmenIndex. So a program set by hand has to carry the same values, or it probably ends up with frame ranges and matrices that differ from those of a program the control switched to itself.

I am copying exactly what the automatic switch does rather than keeping a separate load path. That way one source of truth, schaltzeit, feeds restrictionState, and the adapter needs no parallel accessors. The UP handling after this stays as it is.

There are three smaller spots. handprogramm returns the field that the program list now sets when a program's name equals the Handprogramm's signal program, so I return program instead of fallbackProgram. The two override lookups switch from isOverrideActive to hasOverride, and the condition keeps node.counter > 0. A test should check that after splSet, currentPlan and currentPlanBackup equal the header's Einschaltprogramm2 and Ausschaltprogramm2, and that restrictionState's indices match schaltzeit. It should check that handprogramm returns the program with the matching name, or null when none is configured. It should check that getWunschOverride gives node.counter only while an override is active and the counter is positive, and -1 otherwise.